Three problems in the receptions and web screens need fixing. An account password that contains a character such as "&" gets mangled when it is posted to the payment, post-alert, pre-alert and status web pages, so those users cannot get in. The receptions list shows a text like "LIBROS" in the code column instead of the reception's code, such as "R000101". And if the server cannot be reached when the receptions screen first opens, device registration is lost. It should succeed on a later open once the server is back, or users miss notifications.

The web screens (PagosFragment, EstadosFragment, PreCheckinFragment, PostCheckinActivity) build the form body by joining "UsuarioID=" and "UsuarioPW=" directly with the stored ap and cc values. A password like "clave&1001" therefore splits into an extra field and the server sees a truncated password. I will wrap each value in Uri.encode. That keeps the existing string-building shape, and it writes "&" as %26, which the tests can compare exactly. The test fixture password probably needs to include "&" so that every screen proves it, so the expected bodies in this test and in MenuTest become "clave%261001".

On the list, the first row's ecrCodeRec currently reads "LIBROS", which looks like a description field. The binding probably uses the wrong property, and I will make it show the reception code. The assertion changes to "R000101" while the date, weight and status checks stay as they are.

Registration is the subtle part. The current test only waits until the fake server has a device for AP1001, so it would also pass if the app marked itself registered before the request succeeded. I will stop the server, open ContentActivity, and give the attempt about a second to fail. Then I will assert that the app does not consider itself registered. Next I restart the server, open the screen again, and wait for registration. Finally the stored notifyStorage token must match what the server holds. The try/finally restart makes sure that a failing assertion does not leave other tests without a server. A shared Host helper can answer "registered" so that MenuTest waits on the same condition. On the networking side, DataFetcherV3 currently swallows exceptions silently and never shuts down its client. I will log the failure and shut down the connection manager in finally, so that a refused connection ends cleanly and a later attempt starts fresh. Whether registration state is stored only after success still needs a look in the registration code itself.